ProductListPresenter does not build against the current callAPI helper. The helper now takes its request lambda under a different parameter name, and the presenter still uses the old name in checkProduct and getProductList. These calls should compile again and keep working as before, same as the other presenters.

ProductListPresenter passes its repository lambda to callAPI as a named argument called call, in both checkProduct and getProductList. The new ProductPaymentPresenterImpl calls callAPI with func = instead, which suggests the base presenter's parameter is now named func. Named arguments have to match, so these two calls probably no longer resolve. I will rename the argument in both places to func. I am keeping the named style rather than switching to positional arguments, because it matches the other presenters and still reads clearly next to loadingType, onSuccess and onError.

Nothing else in these calls changes. The loading dialog stays, checkProduct still passes promotionId, productName and packageCodeHST back through onProductCheck, and the retry lambdas stay the same. Several ProductService return types are moving to JsonObject, but checkProduct and getProductList keep ProductCheckModel and BuyPackageModel, so the callbacks here should be unaffected. A test should check that each method calls the repository once and that the success and retry paths still reach the view with the original arguments.